The tests that drive the app as a user would need to check the share dialog's state and its comment-permission and sharing decisions directly. Right now these are hidden inside the dialog, so the tests cannot set up a post or circle or confirm how the dialog decides.

In `SharePostDialog`, `postItem` and `circleInfoB` are private, and so are `checkCommentPermission()` and `share()`. The permission check fails when `circleInfoB` is null or `isPromptExpire` is not 0. When it fails, it shows the renewal toast and returns false. The comment says values 0 or 1 pass, so I should check that claim against the condition. `share()` calls the action with `postItem` only when `allowShare()` is true, and `postItem` may still be null at that point. A test can only reach these by going through the UI or by reflection. Reflection is brittle and breaks silently when names change.

I'm widening these members to `internal`, not public. That keeps them out of any other module while letting same-module unit tests set the item and circle and call the methods. The behaviour stays as it is. Tests should pin down three things: a null circle is rejected, `isPromptExpire` values other than 0 are rejected, and `share()` passes null through when no post is set. They should also cover the branch where `allowShare()` is false.